When a page in the app's web screen asks for a WeChat share and the share cannot go through, for example because WeChat is not installed, nothing happens and the user gets no feedback. A failed share should show the share SDK's own description of why it failed.

Today the page's nativeShare call goes through ShareModel, which hands ShareSdk.INSTANCE.share a null listener. Any failure is dropped silently. ShareModel also never initialises the SDK with the application context or with the WeChat, QQ and Sina Weibo keys. So I probably need to do that in onCreate before any error description or install check can work. I will give both share paths one shared OnActionResultListener. Its onFail shows ShareSdk.INSTANCE.getErrorDesc(errorCode) through MFToastUtil. Success and cancel stay quiet, and isGetCode returns false. One listener field, rather than a listener passed in from each caller, keeps the page proxy unchanged and covers every platform at once.

The test should drive the real path: call nativeShare(1, ...) on the proxy, idle the main looper, then read the latest toast's tv_toast text. Under Robolectric WeChat is absent, so the text should be "没有安装微信". That pins down that the SDK's error reaches the user. It probably also relies on MFToastUtil inflating a view that holds R.id.tv_toast, which still needs a check.